The push worker is annotated for Hilt, but its constructor is not set up for assisted injection, so the Hilt worker factory cannot build it. Separately, when doWork throws, the job fails permanently. Transient push-processing errors should be retried by WorkManager instead of being dropped.

MobileWebPushWorker carries @HiltWorker, but its constructor is a plain one with no @AssistedInject and no @Assisted on the Context and WorkerParameters. HiltWorker requires an assisted-inject constructor whose context and params are supplied at runtime, so I annotate the constructor with @AssistedInject, mark both parameters @Assisted, and import dagger.assisted. Whether the application actually uses HiltWorkerFactory as its WorkManager configuration still needs a look, since without it the annotations have no effect.

In doWork, runCatching wraps the work. When an exception is caught, getOrElse reports it through b_2.O as a "caught_exception" PushException and then yields null, which the elvis turns into Result.failure(). I return Result.retry() there instead, so WorkManager reschedules with backoff. A null from the success path still maps to failure. A test should check that a thrown exception gives retry and that the normal path is unchanged.